When the capsule's subtitle view is already attached, updating its text only refreshes its layout params. If it sits at a different child position than the caller requests, it stays there, so the subtitle can show in the wrong order relative to sibling views. It should always end up at the requested position.

Right now `setTextData` builds a fresh `LayoutParams` for `titleView`. It calls `addView(titleView, index, lp)` only when `indexOfChild(titleView) < 0`. Otherwise the view keeps its current slot and just gets the new params. For the subtitle, callers pass an `index` that depends on what else is in the container. A subtitle that was added earlier can therefore end up out of order once siblings come or go, and nothing ever moves it back. I don't want to remove and re-add on every call, since that churns the hierarchy and the comment says we avoid repeated `addView`.

So for `isSubTitle` only, I compare its current index with the expected one. When `index < 0` the expected slot is last, which is `childCount - 1` while the view is attached. Otherwise it is `index` itself. If the view is present and in the wrong slot I remove it, and the existing `addView` path puts it back at `index` with `lp`. One thing still needs a look: if the caller's `index` is larger than the child count after removal, `addView` probably throws. A test should add a subtitle, insert a sibling before it, call `setTextData` again with the original index, and check the final child order. It should also check that a correctly placed subtitle is not removed.